The error item in CustomFoodLoadingItem casts loadingState to LoadingState.Error twice in a row, once for the message and again for needRetry. The second cast is redundant noise that probably draws a compiler warning. It should be cleaned up without changing behaviour.

Right now the composable casts loadingState to LoadingState.Error to read message, then casts it again to read needRetry. Once the first cast succeeds, Kotlin smart-casts loadingState to LoadingState.Error for the rest of the expression, provided the value is stable. It probably is a function parameter or a non-open val without a custom getter, but I'll let the compiler confirm that. So the second cast does nothing but add clutter. I'll drop it and read needRetry straight off the smart-cast value. I prefer this to pulling the value into a local error variable because it is the smallest edit and keeps the first cast as the single place where the precondition is enforced.

Behaviour stays the same. If the state is not Error, the first cast still throws ClassCastException before needRetry is read. If needRetry is false, retry is still null. The KDoc talks about "the casts below", so I'll change it to the singular to match. No other code needs to change. A test would only need to check that an Error state with needRetry true supplies a retry callback that calls onRetry, and that needRetry false gives no retry.